The activate-account success screen still relies on old app-specific helpers. It takes its padding from the layout helpers, reads its text through a global string lookup, and colours its top bar from a separate colour object instead of the theme. These sit outside Compose's own inset, resource and theming handling. So the screen can differ from the other login-flow screens that are being moved to the standard approach. It can also drift from the theme and ignore system bars or the keyboard. The screen should look and behave as it does now, but fully themed and inset-aware.

Right now the scrolling column gets its spacing from innerContentPadding() and outerContentPadding(). The success text comes from StringResources.getString, and the top bar background is Color2.appBarBackground while its content colour is AppTheme.colors.onPrimary. The existing comment even points out that split between colour sources. The call to topAppBarAndStatusBar passes title, keyboardController = null and showBackButton = false. The login selection screen is moving to the same direction at the same time: navigationBarsPadding, AppTheme colours, and a topAppBarAndStatusBar call without showBackButton. So this screen should follow the same pattern.

For insets I plan to use navigationBarsPadding() and imePadding() on the scrolling column. The content then stays clear of the navigation bar and rises above the keyboard. This replaces the old helpers, which probably added fixed content padding; whether that spacing needs to come back another way still needs a look. The text moves to stringResource inside the composable, so it follows configuration changes through Compose. The bar background moves to AppTheme.colors.topBar, which means both bar colours now come from the theme, and I update the comment to say so. The topAppBarAndStatusBar call changes to take the content lambda as body and drops keyboardController and showBackButton. I am assuming the helper's new signature no longer offers those parameters and hides the back button by default. I need to confirm that, because this screen must still offer no back button and leave login as the only way out. The imports change to match.

A test should check that the success text renders from the resource. It should also check that the top bar shows no back button, and that the column insets still keep the content visible with the keyboard open and with gesture or button navigation.